The top app bar content class has field and constructor parameter names that do not match what the values are used for. The first pair is named as if it were an expanded flag and a back-navigation callback, yet it feeds the icon that toggles the dark theme. The menu-related names are paired with the wrong slots of MoreVertMenu, and the comment about argument order contradicts the call. Anyone reading or calling this class is misled about which argument means what. The names, their order and the comment should say truthfully what each value is, and the app's behaviour should not change.

Today the constructor takes six values in this order: `expanded`, `onNavigateBack`, `moreMenuExpanded`, `onUpdateMoreMenuExpanded`, `keepScreenOn`, `onToggleKeepScreenOn`. In `invoke`, the first two go to `TopAppBarNavigation.NavigationIcon`. The remaining four go to `FlipScreenComposablesKt.MoreVertMenu` in constructor order. The comment above that call says the menu takes the toggle callback in its second slot and the expanded-state callback in its fourth. That means the menu's parameters are keep-screen-on state, its toggle, menu-expanded state, and its updater. So the value stored as `moreMenuExpanded` is really the keep-screen-on flag, and the value stored as `keepScreenOn` is really the menu state. The comment's claim that this is "the reverse of this class's field order" only holds because the fields are misnamed. The first pair also looks like a dark-theme flag and its toggle rather than anything about navigation.

I want to fix the names, not the wiring. Positional callers probably already pass arguments in the order the call sites consume them. So I rename and reorder the fields and constructor parameters to `isDarkTheme`, `onToggleIsDarkTheme`, `keepScreenOn`, `onToggleKeepScreenOn`, `moreMenuExpanded`, `onUpdateMoreMenuExpanded`. Then slot three through six still reach `MoreVertMenu` in the same positions, and slots one and two still reach `NavigationIcon`. The other option is to keep the constructor order and swap the arguments at the `MoreVertMenu` call. That would change which value lands where, and every caller would then silently feed the wrong state into the menu. Renaming keeps the runtime mapping identical.

In `invoke`, I pass `keepScreenOn`, `onToggleKeepScreenOn`, `moreMenuExpanded`, and then `onUpdateMoreMenuExpanded` through the local `function1`, so the menu gets them in its own parameter order. The local `function0` becomes `onToggleIsDarkTheme`. The comment about the 384 and 8 masks stays as it is. The comment about slots is rewritten to say the arguments now follow the class's field order. The skip check on `intValue & 17` and `skipToGroupEnd` are untouched. I still need to look over every caller that builds this class. They must pass dark-theme state first, then keep-screen-on, then menu state. If any caller actually follows the old names' meaning, it would need reordering too.

A test should build the content with six distinct values and check what reaches each composable. The first boolean and `Function0` should reach the navigation icon. The keep-screen-on boolean and its callback should land in the menu's first two slots, and the menu-expanded boolean and its updater in the last two. Toggling keep-screen-on should fire only `onToggleKeepScreenOn`, and opening the menu should fire only `onUpdateMoreMenuExpanded`.